When a user picks an image from the gallery to identify it, the crop view sometimes comes up empty. This happens when the app cannot work out a file path for the picked image. The picked picture should always show in the crop view, whatever kind of URI the picker returns.

In the gallery branch of onActivityResult, the code calls getPathFromUri(uri) and hands the result straight to cropView.setFilePath. An existing comment already admits that the path may be null when getPathFromUri cannot resolve the picked image. In that case the crop view gets nothing usable and shows up blank. I could try to make getPathFromUri cover more URI kinds, but many content URIs have no file path at all. The content resolver can open any URI the picker returns, so reading from it is the more dependable route.

My plan is to decode the bitmap myself. I first try ImageUtils.getBitmap with the resolved path. If that gives null, I open getContentResolver().openInputStream(uri) in a try-with-resources, decode from the stream, and log any exception. The result goes to cropView.setBitmap, so the crop view needs that method. If both attempts fail, setBitmap receives null. I still need to check how the crop view handles a null bitmap. A test should cover a content URI that has no file path.